The dashboard category links model doesn't build: its defaults and null fallbacks for the "fetch" and "fetch-new" links ask CommandInfo for its shared instance in a form Kotlin code can't resolve. It should compile again, and missing or null links should still fall back to the shared empty CommandInfo.

DashboardCategoryLinksInfo reads CommandInfo.getInstance() in four places. Two are the constructor defaults for the serialized "fetch" and "fetch-new" fields. The other two are the null fallbacks in the fetchLink and fetchLinkV2 getters. CommandInfo's companion declares a property, val instance. From Kotlin that is reached as CommandInfo.instance; a getInstance() accessor is only the name Java callers would see. So these calls don't resolve as the companion stands. One option is to add a getInstance() function to the companion, which I'm doing anyway for callers that expect that name. Inside this Kotlin class, though, reading the property directly is the idiomatic form and doesn't lean on that extra function.

Behaviour stays the same. An absent field or an explicit null gives the single shared CommandInfo, and EMPTY, built from the defaults, holds that same object for both links. Other Kotlin call sites that use the Java-style accessor on Kotlin companions probably need the same look. A test should deserialize category links that omit "fetch" and "fetch-new", and links that set them to null. It should assert that fetchLink and fetchLinkV2 both return the very same object as CommandInfo.instance.